The signup GDPR ISO code resolver no longer fits the privacy library it depends on. The library's interface for GDPR ISO code providers has been renamed, and the consent location and consent status models now expose the ISO code as a named property. Today the resolver uses the old interface and accessors, including an unclear one-letter method on the consent status. Update it so it compiles against the current library and still resolves the ISO code from the same sources as before.

SignupGdprIsoCodeProvider implements GdprIsoCodeProvider from the unnamed package. It reads the ISO code first from the signup selection through getConsentLocation()?.getIsoCode(), which is blank-filtered and uppercased with Locale.ROOT. It then falls back to the cached consent status, calling an opaque accessor i() inside runCatching. The library now names its interface GdprIsoCodeSource, and both models expose isoCode as a Kotlin property. So I switch the import and supertype, and I read isoCode in both places. This is the smallest change that matches the new API. I keep the class name and the resolution order so that the Hilt bindings and callers probably need no change, though the module that binds this class to the interface still needs a look.

The behaviour has to stay the same. The signup selection stays outside runCatching, so its exceptions still propagate. Failures in the cached status are still logged as warnings and turned into null. Tests should pin down the precedence order, blank-to-null handling, uppercasing, and the warn-and-null fallback.